The instant swing screen updates its swing status indicator by assigning the view's `stats` property directly. It does this in several places: when a body is detected, when setup status changes, when a swing starts or finishes, and when capture stops. That assignment no longer matches how the status view expects to be driven, since the view tracks a pending status alongside the current one. The screen should update the indicator only through the view's intended update path, so every status transition is handled the same way. The transitions themselves must stay the same.

Right now InstantSwingActivity writes `binding.swingStatsView.stats = ...` in six places. Two are in the result-handling branches: READY after a body is detected, and the mapped `readyStatus` (or UNKNOWN) when the ready status changes. Two are in onSwingFinished: the fallback status when no swing was detected, and SWING_END on success. One is SWING_START when a swing is detected, and one is UNKNOWN when capture stops. The activity also reads `binding.swingStatsView.pendingStats` when logging the swing detection. So the view probably separates the status it shows from one that is queued. A bare property write either skips that logic or is no longer available from outside.

I want every status change from this activity to go through the view's `setStats` function instead of the property setter. It should get exactly the same argument each time, including the `?: SwingStats.UNKNOWN` fallbacks. I am not changing the conditions around the calls, which use `preStatus` comparisons and the null checks on `swingRecord`, `result` and `detectedSwing`. The tracking calls and the removal of `timeoutRunnable` also stay as they are. Only the way the value reaches the view changes.

I could leave the property assignments in place and rely on the view's setter to forward to the same logic. But that would keep two ways to change the status, and it is easy for them to drift apart. One explicit call makes the update path obvious at every site. What setStats actually does with pending versus current state is in the view, and I still need to check it. In particular, I need to confirm that an immediate UNKNOWN during capture stop is not held back as pending, and that SWING_START followed quickly by SWING_END is not merged in a way that drops a stage.

No other file needs to change for this, as long as setStats already accepts a single SwingStats. I should search the activity, and probably the rest of the project, for any other direct writes to `stats`, so that no caller is left on the old path. A test should run through the sequence from body detected to SWING_START to SWING_END, plus the failed-swing fallback and the stop-capture reset. It should check that the view ends up in the expected status each time and that `pendingStats`, as read in the log, matches what the view holds.